The KNP calculation dialog and the routine that turns its inputs into a target point are hard to follow. The three input rows are named as if they were all angle rows, even though they hold direction, elevation and distance. Inside the routine, the KNP coordinates, its height, the combined elevation and the formatted outputs carry cryptic or misleading names. The row setup also declares a layout parameter object that is never used. I want these parts readable enough to review and maintain safely, with exactly the same dialog layout and the same results.

The dialog builder creates three horizontal LinearLayouts, alfaLayout, alfaLayout2 and alfaLayout3, and adds them to knpCalcLayout. Only the first is a direction ("alfa") row, holding alfaText, directionEdit1, a minus label and directionEdit2. The second holds labelText2 with umEdit1 and umEdit2, which are the elevation fields. The third holds distanceText, distanceEdit and the sight image button. Anyone reading alfaLayout3 would guess it is a third angle row. I will rename them directionRow, elevationRow and distanceRow to match what the rows contain. Their order in knpCalcLayout stays the same.

In that same block, lp2 is built with WRAP_CONTENT on both axes and then never used. The third row calls setLayoutParams(lp), which is the object whose top margin is set to 3. I will delete lp2 and keep the third row on lp, so the margin on the distance row stays as it is now. Both rows end up sharing the same LayoutParams instance, as they already do. I am keeping that sharing to avoid any layout change. Splitting it would belong to a separate change.

In applyCalcInput the locals are poorly named. KoKrd and KoKrd2 are the selected KNP's X and Y, parsed from knpXs and knpYs. Hig is the KNP height, and it falls back to 9999999 when the field is empty. X_temp_y_temp is the combined signed elevation passed to calc.hint. x and y are the second direction field and the second elevation field. tmpXtemp, tmpZtemp, tmpYtemp and tmpHtemp are the formatted strings passed to fillInputs. I will rename these to knpX, knpY, knpHeight, elevation, directionUnits, elevationUnits, xText, zoneText, yText and heightText. The existing comments about how the fields combine, and about output width by zone and coordinate system, already describe them in those terms, so the new names fit the comments. I am leaving Dal, ZoneNom and Alfa alone to keep this change focused. Alfa also has comments tied to its name.

One small cleanup rides along. The height parse calls toString() on a knpHeights element before trim(). The emptiness check just above calls trim() directly on the same element, so the element is already a string and toString() adds nothing. I will drop it. The parsed value is the same.

Nothing changes in behaviour. The order of the ArcSolver constructor arguments is (X, zone, Y, height). I need to pass knpX, ZoneNom, knpY and knpHeight in that order, because a swap would compile silently. The same care applies to fillInputs(0, xText, zoneText, yText, heightText). All the renamed variables are locals, so nothing outside this file needs to change. Still, I should search the project for any reflection or reference that depends on these names, though I expect none.

A test should confirm the results are unchanged. Direction "15" and "30" should still give angle 1530, and "15" with an empty second field should give 1500. Elevation "3" and "05" should give 305, and "-1" and "25" should give -125. An empty KNP height should still send 9999999. When a zone is set, X should be padded to 8 digits for systems 0 and 1 and 7 digits for system 2, and Y to 6 digits. With no zone, both should use 5 digits and the zone text should stay empty. The height text should be written only when calc.score is below 9999. For the dialog, a quick check that the three rows appear in the same order and with the same spacing is enough.